Several fragments and activities hold adapter fields and local variables whose names don't match their types or roles. In the category home fragment, the field holding a HomeBottomExclusiveAdapter is called homeBottomAdapter, which suggests a different adapter. Other classes have the same kind of mismatch, such as a sucaiku list adapter named after video news or a field capitalised like its class. This misleads readers and invites mistakes. I want each name to reflect what it holds, with behaviour left exactly as it is.

In the category home fragment, the adapter field is declared as HomeBottomExclusiveAdapter but named homeBottomAdapter. It is created in injectAapterToRV with the individual_home_bottom_list layout, the origin list and two true flags, and then set on the recyclerview. After that it is used in two places: onRefreshing calls notifyDataSetChanged on it after clearing originList, guarded by a null check, and the load-more branch calls it again after appending addList. The name hides which adapter class is involved, and that matters in a codebase where similarly named bottom adapters probably exist.

I'll rename the field to homeBottomExclusiveAdapter so it matches its type, and update every reference. Keeping the short name with a comment would just leave the mismatch in place. Changing the adapter type is out of scope. The null guard in onRefreshing stays. The load-more path still calls the adapter without a check, exactly as before, so nothing about initialisation order changes. I'll leave the misspelled injectAapterToRV alone to keep this a pure field rename.

The same cleanup applies elsewhere. In SucaikuListFragment, newsVideoAdapter becomes newsSucaikuListAdapter. In ChannelOldFragment, NewsOldAdapter becomes newsOldAdapter, which also stops it from shadowing its class name. I'll rename a couple of locals as well: receivedFragment becomes posterOfficeFragment, newsDetailBean becomes categoryNews, and the parameter possibleParam becomes adlinkOrHtml, with its comment updated. Since these are private fields, locals and a parameter, a compile confirms every reference was caught. A test only needs to show that refresh and load-more still populate the list.